The run-tracking screen keeps two unrelated second counters under confusing names. The per-interval counter is called plain "seconds", and the run clock's seconds go by another name. The tick handler, the countdown timer and the click listeners all read this state, and they are moving to clearer names that the activity does not yet provide, so those callers no longer line up with it. I want the activity's state to read clearly, with the interval count and the clock's seconds plainly told apart, and reachable under the names its collaborators now use. Run behaviour must stay exactly as it is.

Right now the activity holds `seconds` as the count within the current interval. `setProgressData` sets it back to 0 when `isUpdateList` is true, `clickNextRunWalk` resets it too, and the "time left" arithmetic adds it to or subtracts it from the interval's minutes times 60 to get `finishSeconds`. Alongside it, `hours`, `minutes` and `clockSeconds` form the run's elapsed clock, which the tick runnable `d_2` advances. `DEFAULT_INT` is a zero constant that the click listener reads, and `getWaitTimer` hands out `waitTimer`.

The tick code, `RunCountdownTimer` and `RunTrackingClickListener` are being rewritten around new names. The clock's seconds become `seconds`, the interval count becomes `elapsedSeconds`, and the zero constant becomes `ZERO_VALUE`. So the activity has to follow. The plain name `seconds` now belongs to the clock, next to `hours` and `minutes`. The interval counter becomes `elapsedSeconds`, which says what it holds. I also rename `getWaitTimer` to `getCountdownTimer`, and I add accessors such as total calories, the time and distance arrays, run segments, planned seconds, current segment, segment millis, route points and the location callback, plus thin wrappers over `setTotalTimeLeftTimer`, `setProgressData`, `setupWorkoutIndicator` and `setupLocationTracker`. These let the countdown's end and the tick reach state under descriptive names.

I could rename every underlying field instead of adding accessors. That would spread much further, through code that reads `durationItemsarray`, `totalTimeForRunArray` and the rest directly. Accessors over the existing fields keep that code working, and callers that move over see the new names. The casts to `ArrayList<Object>` and `ArrayList<DurationItem>` need `@SuppressWarnings("unchecked")`, because the fields are raw lists. One thing I still need to look at: `getSpeedValues` and `getPaceValues` map onto `totalTimeForWalkArray` and `totalDistanceForWalkArray`. I keep the mapping the other code expects, but whether those names really describe those arrays is unclear, and I want to confirm it before relying on them.

The tricky part is the name swap. `seconds` changes meaning, so every old use of the interval counter has to move to `elapsedSeconds` before anything takes over `clockSeconds`. A reference left behind would quietly read the clock instead of the interval and still compile. That covers the reset in `setProgressData`, the reset at the end of `clickNextRunWalk`, both `finishSeconds` expressions, and the post-increment in `RunCountdownTimer`'s tick. That tick feeds the progress value and the under-4 check that triggers speech. The field's doc comment still holds: `setProgressData` and `clickNextRunWalk` set it back to 0. I also split the long comment about weekly records onto shorter lines, with the wording kept.

Beyond this file, the tick runnable, the countdown timer and the click listener all move to the new field names and new binding view names. Any other caller of `getWaitTimer` or `DEFAULT_INT` probably needs updating as well, and a project-wide search should catch them.

A test should pin down that behaviour is unchanged. With a 3-minute interval and `elapsedSeconds` at 50, the skip path gives 130 and "10:00" gives 470. With a 2-minute interval at 30, "05:00" gives 450. The clock carry must still turn 00:59:60 into 01:00:00 and then show 01:00:01 after the increment, now working on `seconds`. Starting a new interval must zero `elapsedSeconds` and leave the clock fields alone. The accessors should return and replace the same underlying objects.